The search history code is hard to follow because of vague names: the loop index and the saving iterator are both called `i`, the counter is `c`, and values are `str` or `string`. Please rename these to say what they hold. Loading, saving and the stored keys must behave exactly as they do now.

When the view loads, each pass reads `HistoryPrefs.keyPrefix + i` from `HistoryPrefs.prefs`, adds the value to `history`, and shows it in the entry's first child. `saveHistory` walks `history` with a raw `Iterator` that is also named `i`, counts with `c`, writes each entry under `keyPrefix + c`, stores `c` under `countKey`, and applies. Using `i` once for an int index and once for an iterator is the main source of confusion. I'll rename them to `records`, `index` and `record`. When setting the text I'll use the entry's text view by name instead of casting `getChildAt(0)` inline. I still need to check that a `textView` local bound to that child exists earlier in the loop.

I could turn the loop into a for-each, but I'll keep the raw iterator and cast so this stays a rename only. The key format, the write order and writing the count alongside the entries must not change. Stale entries beyond the count are still ignored. The same renaming applies in `SearchEngineDialogListener`, where a `position` copy of `i` becomes redundant, and in `DeleteEntryDialogListener`. A test should pin down that a save followed by a reload keeps the order and count. It should also check that deleting an entry removes every copy of it.